The app's shared event bus is a small homemade stream class whose API uses the unclear method names a(), b() and c(). It has no unsubscribe, error or threading semantics, and the code that consumes it reads poorly. The bus should be a standard reactive stream, so that producers and subscribers (network-availability handling, tests) use familiar operators and the behaviour is well understood and maintainable.

Right now Streams.events is an EventStream<Any> that keeps its subscribers in a CopyOnWriteArrayList. post() fans an event out to each of them synchronously. b(predicate) builds a new filtered stream by subscribing to the parent, and c() just appends a callback. Nothing is ever removed, and the names carry no meaning: AppUsageManager's a().b{…}.c{…} chain is opaque. Since RxJava's rx package is available, I'd rather swap the bus for a PublishSubject<Any> than rename or extend the custom class. That gives us filter/subscribe, Subscriptions for teardown, and hot, no-replay delivery like today, where late subscribers miss earlier posts. That last point matters because AppUsageManager subscribes in its constructor, after ServiceHolder may already have seen a network.

The producers change from post to onNext: the network callback in ServiceHolder and a test in AppUsageManagerTest. AppUsageManager subscribes through asObservable().filter{it is NetworkAvailableEvent}.subscribe, so it can't push events itself. I'll delete EventStream and its CopyOnWriteArrayList import. The existing test should still pin down the behaviour: the offline counts get uploaded once when onAvailable fires, and a second manual NetworkAvailableEvent doesn't trigger another upload.